In the router plugin, a target like "//alarm/detail" is reduced to the wrong host, so routing fails. Also, the "newAlarm" routing method never reports a result back, so JavaScript callers waiting on its success callback hang. Both should behave correctly.

When the target has no scheme but contains a slash, the host helper collapses "//" into "/" and stores the result in host. It then checks whether the original target starts with "/" and, if so, reassigns host from target.substring(1). That throws away the normalised string. A target such as "//alarm/x" becomes "/alarm/x", so the leading-slash branch never strips the slash from the normalised value, and the later indexOf("/") > 0 check fails because the slash sits at index 0. The fix is to run both the check and the substring on host itself, so the normalisation is kept. Doubled slashes in the middle stay handled, because replaceAll runs first.

The newAlarm method runs UrlRouter.execute inside a condition, but it never calls the success callback. I'll add TUNIResultUtil.success(success) after the if block so it fires on every path through the method. Tests should pin down three cases: "//alarm/detail" yields "alarm", "/alarm" yields "alarm", and newAlarm invokes its callback.